Several click and callback handlers copy a static constant from some screen into a local variable and never read it. Examples are InviteAudioCallActivity.DEFAULT_VALUE in the refresh branch and FeedsFragment.FriendSheet.INITIAL_STATE in the friend branch. These dead reads clutter the handlers and make readers wonder whether the values matter. They should go, with behaviour unchanged.

In RefreshAndFriendClickListener, the refresh branch reads InviteAudioCallActivity.DEFAULT_VALUE into a local and then only toasts and calls setupWebView. The friend branch does the same with FeedsFragment.FriendSheet.INITIAL_STATE before building the two-sided "FRIENDS" entries. Neither local is used afterwards. The same dead read appears across sibling handlers, such as RoutedSuccessListener, ConsumeLongClickListener and the rating listeners. In a few places it is paired with a bare activity.getClass() call, so I am cleaning them all up together rather than one file at a time.

The safest change is to delete just the assignments and leave the constants themselves in place, because other code may still refer to them. Whether any constant ends up with no users needs a separate check. Reading a static int has no side effect. It might trigger class initialization, but the handlers already work with those classes, so behaviour should not change. A test should pin down that refresh still shows "Refreshing...." and reloads the web view with the same Bundle. It should also check that the friend branch still writes both entries.